Two screens still cannot be shown through data binding: the customer distribution reward withdrawal application and the verification code screen. In the app's binder mapper, each of these layouts has its layout-ID registration, its tag-to-layout key and its binding construction left commented out as staged. Inflating either layout with data binding therefore fails with an exception instead of returning a binding. The withdrawal screen's binding is now available, so both layouts should be wired into the mapper. Inflating them should then give a working binding, the same way the other layouts the mapper already handles do.

The mapper keeps three parallel records for each layout. The first is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to the mapper's LAYOUT_* constant. The second is the switch in the view lookup, which checks the view's tag and constructs the concrete binding. The third is the sKeys table, which maps the "layout/..._0" tag string back to the layout id. Right now, for activity_customer_distribution_reward_withdraw_apply and activity_verification_code, the import, the lookup entry, the return new ... statement and the sKeys entry are all commented out with a "staged" marker. The switch cases themselves are live. So the lookup never resolves either layout, and if the tag check ever did match, the case falls through to the IllegalArgumentException because its return statement is commented out.

What blocked this was the missing implementation classes. ActivityCustomerDistributionRewardWithdrawApplyBindingImpl now exists. It binds a CustomerDistributionWithDrawViewModel through BR.viewModel and maps the views with ids withdraw_apply_check, withdraw_apply_amount, withdraw_clause and withdraw_constraint. Its constructor takes a DataBindingComponent and a root View, which matches how the mapper calls it. The verification code binding is staged together with it. Before I uncomment its import, I still need to confirm that ActivityVerificationCodeBindingImpl exists with the same constructor shape, or the file won't compile.

The fix is to enable all four pieces for each of the two layouts and nothing more. I could turn on every staged entry at once, but the other layouts, such as activity_live and activity_share_poster2, still depend on Impl classes I haven't confirmed. Enabling them would break compilation or produce bindings for incomplete screens. Enabling only part of a layout is worse than leaving it alone. Registering the layout id without the return statement makes inflation throw an exception. Adding the return statement without the lookup entry means it is never reached. For each layout, the import, the lookup entry, the return statement and the sKeys entry have to be enabled together.

There are a few edge cases to keep in mind. The LAYOUT_* constants for both layouts must already be declared, since the switch cases use them. It is worth checking that their values are distinct and that the array size matches the number of entries. The tag strings must be exactly "layout/activity_customer_distribution_reward_withdraw_apply_0" and "layout/activity_verification_code_0". These must match the tag on the layout's root view, which the generated binding clears with setTag(null). A typo would keep the lookup working in one direction only. A tag that matches the layout but has the wrong suffix still reaches the IllegalArgumentException, which is what should happen.

Other places need a look as well. The base ActivityCustomerDistributionRewardWithdrawApplyBinding class has to declare withdrawApplyConfirm, withdrawWeichart and mViewModel, since the Impl uses them. BR.viewModel has to exist. The layout XML has to carry the matching ids. The BindingAdapters referenced by the Impl have to compile. The activities that inflate these screens probably still need to set the view model.

A test should inflate both layouts through DataBindingUtil. It should check that each returns its concrete binding class rather than throwing. It should check that getLayoutId resolves each tag to the correct R.layout id. For the withdrawal screen, setting a view model and executing pending bindings should leave hasPendingBindings false. Setting a different variable id through setVariable should return false.